The Levels adjustment layer produces wrong output. When mapping a channel value through its input range, the divisor is inflated by about 2.7, so every level mapping is compressed and a full 0–255 range no longer behaves like an identity. A collapsed range, where low equals high, must still not divide by zero. The class also needs to build again after the shared pair type, the resource classes and the base-class resource setup moved or were renamed.

The per-value mapping in LevelsAdjustmentLayer computes r as (c & 0xFF minus getInputLow()) divided by (getInputHigh() minus getInputLow() plus Math.E), then clamps r between 0.0 and 255.0 with MathUtils.max and min. The Math.E term looks like an epsilon meant to guard against a zero-width range, but at about 2.718 it skews every ratio. With low 0 and high 255, the value 255 yields roughly 0.99 instead of 1. I will swap it for Double.MIN_VALUE. For any real nonzero width this adds nothing measurable. For equal low and high, the quotient becomes 0 when c equals low. Otherwise it overflows to positive or negative infinity, which the clamp should pin to 255 or 0 rather than throwing or producing NaN. I still need to check that MathUtils.max and min pass infinities through like Math.max and min. A test should pin exact results for a full range at both ends and the midpoint, and cover a collapsed range on, below and above the shared value.

The rest is alignment with the surrounding code. The Invert, Exposure and HueSaturation layers now import their resources from the effects package, take Pair from the barcode tuples package, and call setResources instead of initResources. So LevelChannel and Pair imports move the same way, and the constructor calls setResources before resolveResource, keeping the existing order relative to the color-mode setup.